The route "individual_active_coupon:6", which is what a push or banner uses to link the new-member prize coupon, cannot open its detail today. A prize coupon's detail insists on an exchange ID, and the route has none. Users who tap the link should land on the detail of the prize coupon they hold, marked as a prize. The J16 job should also cover this path instead of only finding the coupon in the list.

Right now CouponDetailNavParams.createBundle requires validateExchangeId, and so does the bundle parsing. Both reject a PRIZE type with a null exchange ID. couponDetailForView also throws IllegalArgumentException for PRIZE when exchangeId is null. A route that carries only a coupon ID therefore can never reach a prize coupon's detail. The J16 test works around this. It seeds coupon 6 with the app's code, calls Utils.initPrizeCoupon itself, and then settles for finding "ようこそクーポン" in "common_coupon", with a comment saying why. My plan is to let a missing exchange ID mean "the member's held prize coupon of this ID". I'll drop validateExchangeId and pass the null exchange ID through in NautilusCouponIdInfo to getPrizeCouponList. I'm choosing this over inventing an exchange ID or making the route look one up first, because the lookup can resolve the held coupon directly. The SDK side still needs a look to confirm a null exchange ID matches held coupons rather than nothing. If the member holds several of the same ID, which one shows is worth checking.

The rewritten test no longer patches server state or calls initPrizeCoupon. It expects the app to publish the prize coupon with its code after login, waits until prizeCoupons holds coupon 6, and navigates to "individual_active_coupon:6". It then asserts the title, the "コード入力特典" label, and that view_coupon_overlay_prize is on screen, which pins down the detail being shown as a prize. The stub server's seeding and the app's publish-after-login are probably changed elsewhere and need checking.